Several UI test classes each carry their own copy of the "log in like LoginActivity does" code. The copies have drifted: some save the profile photo URL with the session and others don't. I want one shared login step for all tests, so sessions match the real login and stay consistent.

Right now ReservaPlazaTest has a private `entrar` that runs `AuthRepository().login(email, clave, false)` inside `runBlocking` and calls `getOrThrow()`. It then stores the tokens and calls `saveUserSession` with id, email and nombre only. MisReservasTest and PublicarPlazaTest do the same thing. PerfilTest also passes `fotoPerfilUrl`. So depending on the test class, the session differs from what LoginActivity leaves behind. The cause is plain copy-paste drift.

I'll put one `entrar(email, clave)` in the shared `Pruebas` object, which already holds the backend setup, and have it save the photo URL too. Each test that has its own small wrapper keeps it, with its own signature. ReservaPlazaTest delegates directly, MisReservasTest still builds the password from the email, and PerfilTest still returns MainActivity. That way call sites don't change. The old `runBlocking` and AuthRepository imports in those files should be checked and cleaned up. A test should check that the stored session after `entrar` includes the photo URL, the same as PerfilTest expects.